The parameter of `qryEventDefDetailById` is still called `amcSdkEventDefReqBO`, in both the service interface and its implementation, although its type is `AmcEventDefReqBO`. The stale "Sdk" name misleads readers and API docs. It should match the type name, and behaviour must not change.

Today `AmcQryEventDefInfoServiceImpl.qryEventDefDetailById` takes an `AmcEventDefReqBO` named `amcSdkEventDefReqBO`. It null-checks that parameter to get `packageId`, then looks up `event_package` by `package_id`. The interface `AmcQryEventDefInfoService` declares the same misleading name. The "Sdk" part doesn't match the type, so anyone reading the signature, or docs generated from it, could think an SDK-specific request object is expected. That's the whole problem: a naming mismatch, not a logic bug.

The fix is a straight rename to `amcEventDefReqBO`, done in the interface and the implementation together so they stay consistent. Java doesn't bind parameter names across an override, so this is purely for readability. The null-guard and the query stay exactly as they are. It is still worth checking whether anything reflects on parameter names, such as `-parameters`-based binding or RPC metadata, because that would expose the new name. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that a null request still gives the not-found failure path.